The util package is being consolidated, and the standalone splash cache helper is going away. ListenLayout's cleanup still clears that helper. Teardown should instead clear the splash config cache that lives with the config center, so stale splash config is still dropped once the helper is gone.

Right now the layout's cleanup clears ListenConfigCenter.configCache when it is non-null and non-empty. It then calls ListenCache.clear() and CacheUtil.clear(). The util package is being reorganised; elsewhere, CrashUtil.updateMark calls are moving to ListenUtilTool. As part of that, the separate ListenCache helper is being retired, and its splash config state is meant to live on ListenConfigCenter as a static splashConfigCache. So the cleanup should call ListenConfigCenter.splashConfigCache.clear(), and the ListenCache import has to go.

I could keep a thin ListenCache wrapper to hand off to the new field. But that would keep a class alive whose only job is to forward one call. Unlike configCache, I call clear() on splashConfigCache without a null check. So it must be a field that is created eagerly in ListenConfigCenter. I should check that, and also check any other callers of ListenCache before removing it. A test should confirm that splash config entries are empty after the layout's cleanup runs.